The login screen compiles with a pile of Kotlin warnings: the SMS-code request, the 60-second countdown and the login call each store their subscription in a local `disposable` that is never read, and there are `!!` assertions on values the compiler already knows are non-null. Similar redundant `!!` and `?.` appear where other screens read login or detail responses. The noise hides warnings that matter. I want these warnings gone with no change in behaviour: same requests, same toasts, same lifecycle-bound cancellation on destroy, same saving of the login and the same navigation.

Right now `rpcUserGetSmsCode`, `RxCountDown.countdown(60)` and `login` each have their chain assigned to a local `var disposable` that nothing reads. Every chain already goes through `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, so it is disposed when the activity is destroyed, and the handle adds nothing. The compiler reports each one as an unused variable. `map!!` is probably applied to a non-null map, since `map.put("param", ...)` and `map["param"] = ...` are called on it without a null check, so that `!!` is redundant too. Inside the `accept` callbacks, `t!!.successFlag` in the `if` condition already smart-casts the parameter `t` to non-null for both branches. So the later `t!!.message` and `t!!.data` assertions do nothing.

I'm dropping the assignments and keeping the bare chains. I could instead collect the handles in a CompositeDisposable and clear it in `onDestroy`, but that duplicates what the lifecycle binding already does. It adds state and changes nothing for the user. Keeping a named but unused variable just keeps the warning.

On edge cases, a null `t` still throws at the first `t!!` in the condition, the same as before, because I keep that first assertion. I keep the `?.` in `OilUtils.saveLogin(t.data?.data)` on purpose: no null check on `t.data` comes before it, and the nested data can be null and is passed on as is. The error message fallbacks `?: "获取失败"` and `?: "登录失败"` stay as they are. The tv_code button is still re-enabled when the code request is refused.

The same cleanup goes into other screens. In ScanActivity and GasDetailActivity, `data?.data` and `data!!.data!!` follow explicit `data != null && data.data != null` checks. There the smart cast only works if `data` and the nested `data` are stable `val`s in the same module. I still need to check the response classes before relying on that, or the build will fail. A check should confirm the build succeeds without these warnings. It should also confirm that requesting a code starts the countdown on success and re-enables the button on failure, that a successful login saves the user, posts `event_user_change`, navigates to `/app/main` and finishes, and that the requests end when the screen is destroyed.